The save-options bottom sheet, with its video, photo, GIF and cancel rows, is harder to read than it should be. Its theme is set with a bare `0` and a comment explaining that 0 means the normal style. Each row is looked up through a separate id holder and cast to `LinearLayout` just to attach a click listener. The listener parameter has an unclear name. This is part of a wider readability cleanup. The sheet should behave exactly as it does now: each row posts the same export choice and closes the sheet. The code should say plainly what it does and should not break if a row's layout type changes.

In `onCreate`, `SaveOptionsSheet` calls `setStyle(0, R.style.ChallaBottomSheetDialogTheme)`, and a comment explains that 0 is the normal style. `DialogFragment` already provides a constant for this, `STYLE_NORMAL`. Using it lets that half of the comment go. I keep the other half, because it still matters that `setStyle` has to run in `onCreate`, before the dialog is built.

In `onViewCreated`, each of the four rows is fetched with `findCachedView(NeonViewIds.save_video)` and the like, then cast to `LinearLayout` before `setOnClickListener`. The cast does nothing useful, since `setOnClickListener` is defined on `View`. It also ties the code to the row's current layout type: if someone turns a row into a `ConstraintLayout`, the sheet throws a ClassCastException at runtime. Dropping the cast removes that risk, and the `LinearLayout` import goes with it.

The ids are the other question. I switch to `R.id.save_video`, `R.id.save_photo`, `R.id.save_gif` and `R.id.save_cancel` from the `R` class already imported here, so `NeonViewIds` is no longer needed in this file. Before I do, I still need to check that those four ids exist in the sheet's layout under exactly those names. I also need to check that `findCachedView` takes a plain int id and returns a `View`. I leave `NeonViewIds` itself alone, since other files may still use it.

I rename the listener parameter from `it` to `v`, the usual Android name. Each `onClick` still posts its `ExportChoice` with the same option (`Editor_Export_Video`, `Editor_Export_Photo`, `Editor_Export_GIF`, `Editor_Export_Cancel`) and then calls `dismiss()`, so nothing changes for users or for `EventBus` subscribers. The same kind of tidying runs through the rest of the project: redundant casts removed, clearer local names, `Color.TRANSPARENT` in place of a bare 0, and the paired alias names in `BaseTextView` collapsed to one set. None of those touch this sheet.

A test should open the sheet and tap each of the four rows. Each tap should post exactly one `ExportChoice` with the matching option and dismiss the sheet. The test should also confirm that the sheet still uses `ChallaBottomSheetDialogTheme`. That guards both against an id mix-up and against the style constant resolving to something other than the normal style.